The folder-sync executor no longer matches the renamed method names on the comparison tree nodes and their relative paths. It still calls the old names for four things: getting a path's display text, recomputing a folder's state, dropping a child folder from its parent, and clearing a node's pending mark after a sync. Because of this the code does not build. The executor should use the current names and behave exactly as it does now.

The executor walks the source files and target folders, reporting progress with each node's relative path. It plans directories, then sorts the touched directories with NodeComparator. For each one it recomputes the state and, when neither the left nor the right path is still a directory, detaches it from its parent. After renaming a directory or copying a file, it clears the node's pending status, and for a file it reloads through the state resolver. The calls it makes for these steps are toPathString, refreshState, removeFolder and markSynchronized. The node and path types now probably expose these as getRelativePath, propagateState, removeSubfolder and clearNote. I still need to check those declarations to confirm that each one does what the old method did.

I am doing a one-for-one rename. I could add adapter methods under the old names instead, but that leaves two names for one operation, while the other callers across the project are already moving to the new names. Nothing else here changes. The check for a parent that is not null before detaching stays, and so do the progress counters and the ordering from NodeComparator.

The main risk is a difference in meaning. If propagateState also updates ancestors, the loop may now do repeated work, but since it is sorted the result should be the same. I also have to confirm that getRelativePath returns the same text the old method produced, because it goes into the progress messages passed to Messages.get. A test should sync a tree with a renamed directory and a copied file. It should then check that the nodes end up with no pending mark, that directories missing on both sides are removed from their parent, and that the progress text includes the relative paths.